The recommendation adapter for the "重磅推荐" list refers to its image loader and list-adapter base classes through short, unclear names: `com.bumptech.glide.l`, `com.chad.library.a.a.c_2` and `e_2`. They do not match the public API that Glide and BaseRecyclerViewAdapterHelper document, so the code is hard to read and probably won't build against the libraries as the project declares them.

The adapter should use the libraries' documented entry points: `Glide`, `BaseQuickAdapter` and `BaseViewHolder`. The other adapters in `com.qb.shidu.ui.adapter` need the same fix. Row rendering must not change.

HeavyRecomBookAdapter extends `c_2<RecomIndexBean, e_2>` and overrides `convert(e_2 helper, RecomIndexBean item)`. In `convert` it fills three sections: the editor picks in the `layout_edit` GridLayout, the good-book rows, and the new-book children of a LinearLayout. Each section sets text, toggles the video badge and loads a cover with `l.with(mContext).load(...).into(...)`.

The names `l`, `c_2` and `e_2` say nothing about what they are. Going by how they are used, `l` is Glide's static entry point, `c_2` is BaseQuickAdapter (it supplies `mContext` and the protected `convert` hook), and `e_2` is BaseViewHolder (`getView` returns a typed view). The project probably compiles against the published artifacts, where only the documented names exist. So the fix is to point the imports, the superclass, the `convert` signature and the three image-load calls at `Glide`, `BaseQuickAdapter` and `BaseViewHolder`.

I considered keeping the short names through a local subclass or type alias, so each adapter's source changes less. That would leave a layer of indirection that no reader can map to the libraries' docs, and it would have to be repeated in every adapter. Renaming directly at each use keeps the code aligned with the library APIs. The generic parameters stay `RecomIndexBean`, and the `convert` override keeps its parameter order, so the base class should still dispatch to it the same way.

Behaviour has to stay exactly as it is. The grid is still cleared before children are added, because recycled rows keep old children. Scores of "0" or "0.0" still hide the score label. The video badge is still GONE when `getHasVideo()` is 0 and VISIBLE otherwise. The good-book tag is still set only when `StringUtil.isValidValue` accepts the store name. The click listener `clickEvent` and the layout ids stay as they are. Glide is still called with `mContext` rather than a view context, which matches how this adapter already works; I won't change that here. One thing needs a check: `Glide.with(...).load(...).into(ImageView)` must accept a String URL in the Glide version the project uses, as the current calls assume.

The same rename is needed across the package: CollectAdapter, NewRecomBookAdapter, DetailRecomLinkedAdapter, DetailPlatformAdapter and CommentDetailAdapter. CommentDetailAdapter also uses `e.a.a.a.d_2` as a bitmap transform for a round avatar. That name corresponds to `CropCircleTransformation` from the wasabeef glide-transformations library, so it gets the same treatment. `bitmapTransform` in that chain ties the code to the Glide 3 style of API, so the dependency version should probably stay where it is. Other adapters and any other users of these short names still need a look; a project-wide search for imports from `com.chad.library.a.a` and `com.bumptech.glide.l` will find them.

Testing should mostly confirm that nothing moved. The module should compile with no remaining references to the old names. A bind test with a `RecomIndexBean` holding editor, good-book and new-book entries should show the grid rebuilt without duplicate children on a second bind. The score label should be hidden for "0" and "0.0" and shown for a real score, the video badge should follow `getHasVideo()`, and each cover ImageView should receive a Glide request for its book logo.